The point-area measurement repository queries are typed against `storage.EntityBox`, a wrapper around the database boxes. The wrapper should go, and every query in the repository package should take ObjectBox's own `Box` type directly. The reason is that query code can then call the real ObjectBox API instead of depending on a second layer. Query behaviour must not change.

Each query object is a `Function3` over three boxes: measurements, points and projects. Each one touches only the box it needs and marks the other parameters with `@Suppress("UNUSED_PARAMETER")`. In this file, `GetAllPointAreaMeasurementsQuery` reads only `measBox` and returns `measBox.getAll()`. Moving from `EntityBox` to `io.objectbox.Box` here means changing the import, the three type arguments of `Function3`, and the parameter types. `Box` has `getAll()`, so the body can stay as it is.

I am changing every sibling query in the same pass, not adding an adapter. The callers pass the same three boxes to all of these functions, so any query left on `EntityBox` would no longer fit. Where the wrapper's method names differ from ObjectBox's, the body has to change too. For example, the bulk point write becomes `pointBox.put(points)` in place of `putAll`. I still need to check the code that builds and invokes these `Function3`s, and whatever constructs the boxes, since it probably hands out `EntityBox` today. A test should confirm that get-all returns every stored measurement, including an empty list when the box is empty.